The content model's accessors carry names that have nothing to do with what they return. getCredit gives the key-art GIF video URL, getAuthor gives the provider image URL, getUrl gives the author, getSortOrder gives the video duration, getSlug gives the provider video id, and there are more like these. Anyone reading ContentItem or the card binder can't tell which data feeds which field, and it is easy to use the wrong one. I want every accessor named after the repository value it reads, with no change in what the app shows.

Each getter on Content simply forwards to a repository call such as getContentKeyArtGifVideoUrl or getContentProviderVideoId, but its own name is unrelated: getLogo, getWebImage, getSource, getDeepLink, and so on. ContentItem then maps those onto its ContentItem2 interface, so getDuration reads getSortOrder and getVideoId reads getSlug. Only the repository method names say what each value really is. I'll rename each Content getter to match its repository method and keep the bodies untouched, so behaviour stays the same. Adding correctly named aliases next to the old ones would leave the misleading names in place, which is why I'm renaming instead.

The risky part is that some old names come back with a different meaning. getAuthor used to return the provider image URL and will now return the author, which getUrl used to return. getCaption and getSubtitle are freed up the same way. Any caller of a reused name that I miss will still compile and quietly return the wrong data. So I have to move getKeyArt's video fallback to the provider-image getter, and update every override in FallbackContent and HubContent so they keep overriding the renamed methods. I also need to update ContentCardBinder's pair-row image and search the rest of the project for the old names. In getRound, ContentItem switches from getTours to getHeatTags. That getter is probably renamed in the part of Content I haven't checked yet, which I still need to confirm.

A test should build a ContentItem over a stubbed repository and check that each ContentItem2 field returns the same repository value as before. It should also cover getKeyArt for a video with empty horizontal art, which should return the provider image URL, and the HubContent child-layout fallback.